Content documents cannot express italic text. The tag table has bold but no italic entry, so styled italic spans cannot be keyed in the style table. Callers also lack named type constants for body, link, list and list item nodes, so they have to use bare numbers.

ContentNode identifies node kinds by an integer type that indexes into TAGS. Only TEXT (1), HEAD (2) and INFO (4) have names. Every other type, including "body" at 0, "a" at 7, "ul" at 8 and "li" at 9, can only be referred to by its raw index. The style table keys on "tag" or "tag.class", so adding a kind means adding a tag name. I am appending "i" after "sym" at the end of TAGS, which makes it index 14. Every existing index, and so every stored or serialized type value, keeps its meaning. Inserting "i" next to "b" would shift every later type and break existing content.

I am also adding BODY, LINK, LIST and ITEM, set to 0, 7, 8 and 9 to match their positions in TAGS. Any code that still checks the literal numbers probably should move to these names, but that needs a look. Code that sizes arrays from TAGS.length or checks the type range should accept 14. A test should assert that each named constant equals the TAGS index of its tag, and that index 14 is "i".